The local videos section can only show one flat list of every video on the device. Users want to browse by folder: a list of the folders that hold videos, each with how many videos it contains, in the same order as the chosen sort, and then open a folder to see just its videos. The sort options are also wrong. "Size" is offered in both directions, but both currently sort largest first, so there is no way to see the smallest videos first. Picking size ascending should put the smallest first.

Right now loadVideos in MediaScanner picks a MediaStore sort order from showby. Values 0 through 3 cover name and date added in both directions. For 4 it asks for "_size DESC", and the doc comment says 4 and 5 both sort by size descending, so the two size choices give the same order. The fix is for 4 to request "_size ASC". Value 5 keeps its own branch for descending, and any other value still falls back to date added descending. I'll reword the comment so 4 is ascending and 5 is descending.

For folder browsing I need the videos grouped by the directory that holds them. I could run a separate MediaStore query keyed on bucket columns, but the videos this class builds are already filtered by display name and sorted. Grouping them keeps the folders consistent with what the video screens show, and their order follows the user's sort. So getFolders walks this.videos from the last loadVideos call. For each video it takes the parent File of the path and keys a LinkedHashMap by that parent's full path, which keeps the order of first appearance. A new Folder gets the directory name and path, and each video adds one to totalVideos. I key by path, not name, so two different directories that share a name, such as two "Movies" folders, stay separate. A path with no parent is skipped. Callers must call loadVideos first. Otherwise the list is whatever was loaded before, or empty.

The Folder model and the per-folder video screen come with this. That screen probably matches videos to a folder with File.getParent().equals(path), so the path stored here has to be parent.getPath() to match exactly. Tests should check three things. Size ascending returns the smallest first and descending the largest first. getFolders gives the right counts in first-appearance order. Same-named directories at different paths come out as two folders.